The auction navigation in the ValroNex fragment reads the nav controller's current destination through an unclearly named accessor, `f()`. That makes the logged-in and logged-out branches hard to read and review. The call should state its intent plainly while leaving navigation behaviour exactly as it is.

In `navigateWithAuctions`, both branches get the `NavController` from `ViewVisibility.findNavController(this)` and then call `f()` on it to get a `NavDestination`. The logged-in branch checks that destination for `actionToAuctionVehicleListFragment`; the other branch checks for `actionToBuyNowFragment`. Only then does either branch build a bundle with "auctionList". The purpose of `f()` is unclear at the call site, and it presumably returns the current destination. I'll replace both calls with `getCurrentDestination()`, which says what is meant. I'm not inventing a local helper because other call sites may depend on the controller's own naming.

The null check on the destination stays, as do the `getAction` guards, so a missing destination or action still skips navigation. I still need to confirm that `NavController` really exposes `getCurrentDestination()` with the same semantics as `f()`. I also need to find the other callers of `f()`, which probably change alongside this. A test should pin that each branch navigates only when the current destination has the matching action, and does nothing when the destination is null.